The Gson response models map JSON keys with the full SerializedName annotation on every property, and the naming is inconsistent across them. I want one shorter, uniform annotation name for key mapping across all response classes, so they read alike. JSON parsing must behave exactly as it does now.

Right now MoreInformationResponse imports com.google.gson.annotations.SerializedName and puts it on all six nullable properties: toValue, toConsume, toComment, title, toBorrow and subtitle. Each JSON key matches its property name. None of them has a default, so callers have to pass every value, null or not. My plan is to import the same annotation under the alias ApiField and use that name on each property.

Because ApiField still refers to Gson's own SerializedName, Gson keeps finding the mapping, and the keys and behaviour stay exactly the same. A separate custom annotation would not do this, since Gson would ignore it unless I also added a naming strategy. The alias also keeps each file self-contained.

The same change has to go into every class in api.response. That includes RankingResponse, which holds a MoreInformationResponse. Some of those classes also switch their list element types to names ending in Response, so I still need to check that those referenced classes exist under the new names.

A test should parse a JSON object containing all six keys and confirm that each field is filled in. It should also check that a missing key comes back as null.